The cooperation list screen has several reliability problems. The database used to load the district names is never closed. If no districts are found, the district spinner is built with no array and the screen can crash. After the business type changes, the old price filter still applies to the new query even though the price spinner has been reset. Results can also go missing or be mixed up between loads, because the list shown can be emptied or replaced while a query is still running. The screen should open reliably, filter correctly and show exactly what each query returned.

In onCreate the activity opens a database, reads districts into districtStringArray and leaves the handle open. When the query finds nothing, districtStringArray stays null. It then goes straight into the ArrayAdapter, which can fail with a null pointer. I'll close db at the end of that block, still inside it. If the array is still null after initView and setListener, I'll fall back to a single "全部城区" entry so the spinner always has something to show.

In the business-type selection handler, the code builds a fresh priceAdapter, sets it on priceSpinner and sets selectBusinessType. It leaves selectPrice as it was. The next QueryCooperations call then sends a price that the user no longer sees selected. Setting selectPrice to null before showLoadingView and executeProxy makes the new query match what the spinner shows.

The harder one is in QueryCooperations. doInBackground calls tempcooperationList.clear() and then points the field at page.getList(). So the field can share its object with the list of a page from an earlier query. Clearing it empties that shared object, probably including data still held elsewhere. onPostExecute then reads the field again rather than the task's own result, so another task that finishes in between could swap in its list. My fix has three parts. Instead of clearing the old list, I give the field a fresh ArrayList. I build a local pageList, return it, and have onPostExecute cast result and use that in the three addAll calls that read the field. I keep assigning the field too, in case other code reads it; that still needs a check. Passing the data through result is the usual AsyncTask pattern and stops it from depending on shared state.

Edge cases: page null in doInBackground now gives an empty list, not the stale field. The empty-page branch in onPostExecute still tests page.getList() and is unchanged. Tests should cover these cases: starting with no district rows gives one spinner entry; changing the business type sends a query with no price; a load-more appends exactly that page's items after temptempList; and two tasks completing out of order do not corrupt each other's results.